Compositing a source colour over the destination through a per-channel mask gives wrong results. Where the mask is 0 the pixel should stay as it was, but it comes out brightened toward the source and often saturates to 255. The source's alpha is also ignored, so translucent sources paint as if opaque. Masked "over" compositing should blend each channel by its mask value and by the source alpha. Mask 0 should leave the destination untouched, and mask 255 with an opaque source should give exactly the source. Anti-aliased and subpixel-masked drawing depends on this being right.

In the inner loop of ComposeOver, each destination channel is computed as the full source channel times 0xff, plus the destination channel times a factor fbR/fbG/fbB. That factor is 255 minus the matching mask channel. So the mask only takes weight away from the destination and never limits the source. With mask 0, source 200 on destination 100, the sum is (51000 + 25500 + 127) / 255 = 300, which the clamp turns into 255 instead of 100. The source alpha in the top byte of sv is never read, so coverage never accounts for translucency.

I want the source channel to be multiplied by its own mask channel in place of 0xff. The destination factor becomes 255 minus the rounded product of source alpha and mask channel, using the same +127 and /255 rounding the code already uses. This is the usual over operator with effective alpha = alpha × coverage per channel. I leave the source colour without an extra alpha factor because the source appears to be premultiplied. That is probably true but still needs a check against how sv is produced. If it holds, the sum cannot exceed about 255. I keep the existing clamps anyway, because a source that is not premultiplied could still overflow.

The channel layout stays as it is: source red at bits 16–23, destination red in the low byte. Only the weighting changes. A test should pin down several cases. Mask 0 must leave the destination unchanged whatever the source is, which makes the 200-over-100 case give 100. Mask 255 with alpha 255 must give the source channel exactly. Mask 255 with alpha near half should blend roughly halfway. Differing R/G/B mask values should blend each channel on its own.